In the rest-music background fragment, a theme change wipes the loaded scene list. The scenes stay empty until the fragment becomes visible again or its view is recreated. Loaded scenes and their cached music should survive a theme change. Separately, playback should not fail when a scene is selected but no music item is.

Right now `onThemeChange` just calls `initView`, and `initView` always assigns a fresh empty `ArrayList` to `listData`. The comment on `onThemeChange` already says scenes stay empty until the next visible hint or view creation. The fix I want is to keep `initView` shared but only create `listData` when it is null. That way a theme change re-applies styling, such as the corner radius and `donutProgress` stroke colour, without touching data. I could split the theme styling into its own method, but the guard is smaller and keeps first-time setup identical. I'll update the comment to say the list and cached music now survive.

In `playMusicMedia`, the early return only checks `curSceneItem`, and then it calls `curMusicItem.getMusic_name()`. When a scene is set but no music is selected, that null dereference probably ends up in the catch path rather than a clean silent return. I'll add `curMusicItem` to the guard and update the Javadoc. A test should confirm that `listData` keeps its items after `onThemeChange`, and that `playMusicMedia` returns without downloading when `curMusicItem` is null.